The sweeper device-management settings screen does not compile, and the same problem appears in several sibling screens. Its calls do not match what the project's libraries provide: the throttled click helper on the settings rows, two calls on the rename dialog's AlertDialog.Builder whose short names are unclear, and a LiveEventBus lookup whose payload type Kotlin cannot infer. The screen should build again and behave as intended. Each row should open its target on a throttled tap, the rename dialog should show with the current name filled in, and deleting a device should still notify listeners and reload the module list.

The settings fragment wires fourteen rows, index1 through index14, to actions in onActivityCreated. Most rows replace the fragment with the matching sub-screen: timing, records, consumables, no-disturb, remote control, frequency, break-wash, firmware and device info. The rest show a toast, open ShareControlActivity, open the rename dialog or open the delete confirmation. All of these go through an extension imported as throttledClickListener from the util kotlin package. The rename dialog builds an AlertDialog.Builder, inflates dilog_rename_dev and then calls builder.b(contentView) and builder.c(). On a successful delete, the code finishes the activity, posts true on the "SWEEPER_PAGE_DESTORY" key with an untyped LiveEventBus.get and reloads modules through DeviceUpdataUtils.

None of these calls resolve. The throttled helper in the util package is exposed as setThrottledClickListener, so the import and every call site need that name. The single-letter b and c have unclear names that are not part of the AlertDialog.Builder API we compile against. From how they are used, b takes the content view and c returns the dialog that later gets dismissed. That makes them setView and show. LiveEventBus.get is probably generic in its payload type. Kotlin cannot infer the type from a later post(true), so the key needs an explicit type argument, and Boolean fits the value being posted.

I could work around the builder with create() followed by a separate show(), the way MockActivity is going. But the dialog here does nothing between building and displaying, so builder.show() is the direct match and keeps the existing dialog variable for the cancel and confirm handlers. DeviceUpdataUtils has the same rename dialog and I'm giving it the same fix. For the click helper, I'm updating callers rather than adding an alias for the old name. An alias would leave two names for one behaviour, and every other caller is moving to the new name anyway.

The same fixes need to reach the other broken files. WaterVolumeFragment and WeekDaysFragment post typed lists with get<ArrayList<Int>> and pop the back stack with popBackStack instead of an unresolvable call. WeekDaysFragment asks the tile isItemSelected. MockActivity switches to setView, setCancelable and create. WebBarActivity has its own name mismatches for the color lookup, logging and the init-app-data builder. More files beyond these are probably in the same state, so I'll rebuild the whole module rather than stop at this fragment.

There are a few edge cases. The Boolean type argument has to match what subscribers to "SWEEPER_PAGE_DESTORY" observe with, and that still needs a look. If a listener registered with another type, the post would not reach it as expected. The post still happens right after activity!!.finish() and the reload still uses the same activity reference, so that ordering stays exactly as it is. The rename dialog still depends on this.context!!, so it still needs an attached fragment. Throttling should behave the same as long as setThrottledClickListener keeps the old debounce semantics, and I'll check that in the util.

A test should first pin down that the module compiles. On the screen, a quick double tap on a row should trigger a single fragment replacement, with the expected tag such as "TimingCleanFragment". The rename dialog should show with the current device name prefilled and the cursor at the end of the text. After a successful delete, a Boolean observer on "SWEEPER_PAGE_DESTORY" should receive true. A failed delete should show the retry toast instead.